In the edit-feed screen, tapping the colour card opens the colour picker popup, but choosing a colour has no effect: the feed colour and its on-screen preview stay unchanged. A picked colour should be applied to the feed being edited, as users expect.

Right now the click listener builds the popup and creates a `ColorPickerPopup.ColorPickerObserver`. That observer is an empty anonymous class that overrides nothing, so the popup's pick callback falls through to the default and the chosen colour is dropped. The fix is to override `onColorPicked(int color)` and pass the value to the fragment as a `Color2` through `fragment.applyColor`. Putting the update on the fragment keeps the listener thin. The fragment owns `cardColor`, `txtColor` and the other views that probably need the new tint, and it can reuse the same path as its default colour. I'd rather not reach into each view from here.

The observer is created before the `anchor == null` check. When `cardColor` is unset, the popup is still never shown, so nothing changes there. The fields the fragment needs may need wider visibility, and `applyColor` must exist and be reachable from this listener. I still need to check that. A test should pick a colour and assert that the fragment receives exactly that `Color2` value.